The test for the community "more" list only checks that a strategy card's writers' posts appear ("Guides", "Fastest lap guide", "Boss three tips"). Nothing checks that tapping one of those posts actually opens it. Extend the coverage so that tapping a post's row is shown to open the post detail screen for the right post. That way a broken click handler or a wrong post id gets caught.

Right now aStrategyCardsWritersServedPostsShow starts the "server-community" LocalServer. It opens CommunityAssemblyMoreListActivity from the intent the strategy card's "more" action starts, then waits for the served texts. It stops there, so the click path from a row to a post is never exercised. I'd rather extend this test than write a new one. The served data, the activity setup and the server lifecycle are already in place, and a separate test would repeat all of it. The rename to aStrategyCardsWritersServedPostsShowAndAPostOpens makes the extra step visible in the name. The existing try/finally still stops the server when the new assertions fail.

After the texts show, I tap "Boss three tips" using ServedScreens.tap on the decor view. I then take the next started activity from the application shadow. The test should check two things: the component class name ends with "PostDetailActivity", and the "key_post_id" extra is "t2". I'm assuming that is the id the served data gives that post; I need to confirm that against the server fixture. I use endsWith rather than a hard class reference, probably so the test doesn't depend on the detail activity's package. The only new import is assertTrue.